The generated list-item bindings do not agree on the name of the field that holds the bound view model. Some read a field called itemModel, some item, and others something else. The clickable village label binding should store and read its VillageItemViewModel under the shared mItem naming, so it matches its base binding and its sibling bindings.

At present, ClickableLabelBinding writes the model into this.itemModel in setItem. It reads this.itemModel again in two places. In _internalCallbackOnClick it copies the field into a local for the null check before dispatching. In executeBindings it copies it into a local before computing the label text under the 0x7 mask. The sibling bindings are moving to an m-prefixed field named after the variable: mItem for setItem, mItemModel for setItemModel. The field this class writes should therefore be mItem. That field is probably declared on ListItemBinding, which still needs a check.

I am keeping every local name, the null check, the dirty bits and the synchronized block as they are. Only the field reference changes, so behaviour stays the same. A test should set a model, run the bindings and confirm the label text shows. It should also check that a click with a null model does nothing, and that a click with a set model reaches it.